In the registration screen, moving between the primary and secondary forms goes wrong: the end-of-animation actions are attached to the wrong transitions. Once the buttons finish fading, the screen ends up in the wrong input state and the secondary form does not hide when it should. Each transition should finish with the correct behaviour.

There are two fade animations on backButton. The first clears clickability on nextButton and backButton and fades both to alpha 0. The second fades both back to alpha 1. Right now the fade-out finishes with EnableInputAnimatorListener and the fade-in finishes with HideSecondaryFormAnimatorListener. That is backwards. Input gets re-enabled while the buttons are still invisible, and the secondary form gets hidden just after the buttons reappear, presumably alongside the form they belong to.

The fix is to swap the two listeners. The fade-out should hide the secondary form once it completes, and the fade-in should re-enable input. I considered moving the work out of the listeners and doing it inline, but each listener probably encapsulates its own cleanup, and the fault is only the pairing. Swapping keeps the change small. The listener classes themselves still need a look, to confirm that each one does only what its name says. A test should check that, after the fade-out ends, the secondary form is hidden and the buttons stay unclickable, and that after the fade-in ends the buttons are clickable again.